The deploy wizard tests drive the sync model wizard and the deploy wizard from the test thread, not from the Swing event thread. Page listeners in these dialogs change other components. Running that off the event thread does not match what a real user does, and it can make the tests flaky or wrong. Both the model-creation walk and the deploy walk should run on the event dispatch thread, the way real interaction does.

Right now `createModel` and `deploy` in DeployWizardTest call `drive(...)` straight from the JUnit thread. `drive` fires the command (3019 for the sync model wizard, 3305 for deploy) and then walks the pages, setting text fields and pressing buttons. The page listeners react by enabling or filling other components. So component state is being changed off the event thread. That risks races and behaviour that no user would ever trigger, and a passing test then proves little. My fix is a small static helper, `onEdt`, that wraps `SwingUtilities.invokeAndWait`. I wrap each whole `drive` call in it, so the command and every page step run on the EDT. The test thread still blocks until the walk finishes, so the assertions that follow, like `_set.getItem("sales")` and `bo.open()`, still see the finished result.

I use `invokeAndWait` and not `invokeLater` because the test has to wait. It also passes exceptions on as checked exceptions, so `deploy` now declares `throws Exception`; `createModel` already does. One edge case: if `drive` shows a modal dialog, it blocks inside the EDT callback. That probably still works, because a modal dialog pumps its own events, but it's worth checking that `drive` does not also try to hop onto the EDT itself. A failed assertion inside the walk comes back wrapped in an InvocationTargetException, which still fails the test. The tests should confirm the model is created and deploys correctly with this threading in place.